The barrier-synchronised task wrapper still runs generic startup tasks through the old task runner. Render steps in the preview's render session need the same treatment: run in step, each one reaching the shared barrier even if it fails, so parallel render steps stay coordinated and timing is still recorded when enabled.

Today BarrierTask holds a TaskRunner and a StartupTask. In run() it calls runner.execute(task), brackets that with MakeupUtils2.updateRefreshTime() when timeEnabled is set, and awaits the CyclicBarrier in a finally block, so a failing task still releases the other parties. I want it to wrap a RenderStep run by a RenderPipeline instead. The pipeline offers executeInline, executeNow and tryEnqueue. executeNow first drains pendingSteps when dirty is set, and tryEnqueue posts to the GL thread. The barrier worker already runs where the step should run, so executeInline fits. It sets queue.current around step.run() without draining or reordering parked steps. For timing I switch to MakeupUtils2.updateTime(), which I assume is the general timer over the refresh one.

The fields keep their names (runner, task, barrier) and the constructor keeps its shape. Only the types change, so any constructor callers need their argument types checked. A test should confirm the barrier is still reached when the step throws. It should also confirm queue.current is set while the step runs.